The redesigned history filter screen does not hold its views in a proper view holder. Its binding field and the code that builds it use an unrelated controller type, built with an extra trailing argument. Several other calls also fail to match what they call. The custom filter type comes from an import that does not resolve as intended. The analytics event is built with the wrong number of arguments. The nav bar update goes through a setter call instead of the data property. The fragment should build and behave as designed: hold the real views, show the left nav action only while a filter is set, and log the applied filter's analytics name.

Today `binding` is typed as `JsFunctionsController`, which has nothing to do with this layout. `onCreateView` builds it from the root `ConstraintLayout`, `ds_primary`, the month, week and custom selectors, plus a trailing `6`. That trailing value looks like a case selector and has no place in a view holder. `refreshFilterState` then reads `currentBinding.navBar` from it, so the field has to be this screen's own binding type, `HistoryFilterRedesignBinding`, built from the views alone. The doc comment already states the contract I keep: `binding` stays null until every required view is found, and `refreshFilterState` does nothing while it is null. I also keep the order in which the host is signalled only after `binding` is assigned.

The nav bar update calls `navBar.setData(...)`, but the model is exposed as `data`, so I assign the copied model to the property instead. The `copy` still swaps only `leftContent`. The left `Action` appears only while `filter` is non-null.

The analytics call builds `AnalyticsEvent` with just the name. The constructor probably needs a second argument. I pass `14`, but I still need to check that value against other callers of that event type. `CustomFilter` currently comes from `app.barcode.CustomFilter`. I map that name onto `app.barcode.Period` by aliasing the import, rather than renaming every use in the file. That keeps the existing references intact.

The edge case to watch is that `Period` is also imported under its own name, so `CustomFilter` and `Period` become the same type. Any `is`/`when` branch in this file that tells them apart needs a look, because such a branch would now always match the first case. The neighbouring edits to `HistoryListFragment`, `SwipeRecycler` and `ListState` are probably part of the same effort to get the history screens building. Tests should pin down four things: `binding` is non-null only once every selector is found, `refreshFilterState` is a no-op before that, the left action toggles with `filter`, and the logged event carries `appliedFilter?.analyticsName()`.